The Kuaishou native ad list loader has unreadable callback parameter names: onError takes `i` and `s`. Its scene setup also has a StringBuilder statement whose result is thrown away. Both make the code harder to read. The wanted outcome is descriptive parameter names, no dead statements, and unchanged behaviour.

In the list loader, onError(int i, String s) clears loadInProgress and forwards both values to onSjmAdError as a new SjmAdError. Naming them code and message says what they are without changing the call. In initScene, the StringBuilder that appends "nativead.posId==" and posId is built and never used. It looks like leftover logging. Removing it has no side effect, because the real work is the KsScene.Builder built from Long.parseLong(posId). Any parse failure still goes to the existing catch, as before.

I'm not adding real logging in its place. The goal is cleanup, not new output. Vague parameter names show up in the other Kuaishou and TT adapters, and the same dead-builder pattern in the Kuaishou ones, such as the native ad loader, the reward video ad and the splash native ad, so I'm cleaning them the same way. A test only needs to confirm that onError still clears loadInProgress and passes the same code and message through, and that initScene still builds the scene for a numeric posId.